The race detail screen hides the soft keyboard through a helper that lives in the live-streaming emoji UI package. Race code should not depend on that unrelated module just to close a keyboard. The screen should use the app's shared general-purpose keyboard utility instead. Behaviour must not change: cancelling the search, or picking an exercise from search, still closes the keyboard for the search field.

RaceDetailActivity closes the keyboard in two places. One is the cancel branch of the click handler, where the search field collapses without reloading the full category list. The other is the branch that hides classificationLayout and shows the chosen exercise's name. Both call KeyBoardManager.closeKeyboard(searchEdt, this), and that class is imported from the live uilibs emoji package. Because of this, the race screen pulls in the live/emoji module only for a keyboard helper. That coupling is the problem. I am switching both calls to KeyBoardUtils.closeKeybord from the cnkimoble util package. It is the shared utility, and it appears to take the same two arguments: the view and the context. The misspelling "closeKeybord" is that utility's existing method name, so I call it as it is and do not rename it here.

I still need to confirm that KeyBoardUtils.closeKeybord really hides the input method for the given view's window token, the way the old helper did. If it only toggles the keyboard, it could open the keyboard when none is showing. Other race classes, and any other callers of KeyBoardManager, probably need the same migration, and I should check for them. A manual or UI test should check that the keyboard is hidden after tapping cancel and after selecting a search result. It should also check that nothing pops up when the keyboard was already closed.